A test covers a minimized automaton with the in-memory scanner: given "ab ?", it checks that tokens end correctly and an unrecognised character comes out as an error token. Nothing checks that a scanner generated from the default Scanner template behaves the same way. The test should also generate, compile and run that scanner on the same input, so the two cannot quietly drift apart.

The test minimizes automaton `a`, wraps it in `CLexAn` over "ab ?", and expects "ab:1@1,1 ?:-1@1,4 ". That shows the interpreted analyzer ends tokens at the right place and reports `?` as token -1 at column 4. The generated Java scanner is a separate code path. It comes from `CScannerGenerator.WriteScanner` plus the template at `($TEMPLATES)/Scanner/Scanner.template`, and it may handle end-of-token or error cases differently. So I want the same assertion run against real generated source.

I'll write the source to a `CEmpty.java` file in `dir` using `FileOutputStream`, with an empty `Vector` for the extra argument. Then I compile it with the system Java compiler using `-nowarn`, `-d dir` and the current classpath, and assert the exit code is 0. Next I load the class through a `URLClassLoader` whose parent is the test's loader, so it shares `LexicalAnalysis`. I build it through an `(InputStream, String)` constructor, which I expect the template provides; that still needs a look. Finally I compare the output to the identical expected string.

This probably needs a JDK at test time, since `getSystemJavaCompiler()` returns null on a bare JRE. The same compile-and-load approach may already be in use elsewhere in this class.